The General Ledger report sends the wrong filters. When the user's hierarchy level is 6, picking an entry in the hierarchy spinner either does nothing or picks the wrong oid, because that spinner is filled from the branch list and not the full hierarchy list. When no detail is chosen, the report still sends the old detail id instead of "none". After labels load, the ledger spinner shows voucher type names, yet selecting one sets a ledger oid by position, so the filter picks an unrelated ledger. Each selection should send the item the user actually sees.

The hierarchy spinner's listener always treats position 0 as a placeholder and indexes allHierarchyList at position minus one. That holds only when the spinner is filled from allHierarchyList. For hierarchy level 6, which I read through Utils.getHierarchiInfo(getContext()), the list comes from listOfBranch. It gets a placeholder only when it has more than one entry. So with a single branch, position 0 is a real branch and gets ignored. With several branches, the oid comes from the wrong list. I'll branch on level 6 and compute the index as position minus one when listOfBranch.size() is greater than 1, and as position otherwise. I'll bounds-check the index before reading the oid. Other levels keep the existing position > 0 path. The placeholder still leaves hdOid unchanged rather than clearing it, and I keep that behaviour as is.

In the detail-selection branch that marks "no detail chosen", only voucherBean gets -1. getJson later copies the hdOid field into the bean, so the -1 is lost and a stale id goes out. The fix is to set the hdOid field to -1 as well. I could stop getJson from copying instead, but other paths rely on that copy, so the field has to carry the truth.

setLabel clears ledgersList and refills it from voucherTypeList names. Meanwhile the ledger listener resolves position minus one against allLedgerList. The labels and the oids come from different lists. Rather than change the listener to use voucher types, which is a different filter entirely, I'll refill ledgersList from allLedgerList as code plus name after the "ALL" entry. That matches how the listener reads it. The javadoc and comments need updating to say the same.

Tests should cover several cases. Level 6 with one branch should pick branch 0 at position 0. Level 6 with several branches should treat position 0 as the placeholder and map position n to branch n minus one. The "no detail" path should serialize hdOid as -1. After setLabel, the spinner entries should line up one-to-one with allLedgerList oids.